The bottom tab bar misbehaves in two ways. If the tab configuration list contains a null entry, building the tabs crashes instead of skipping the bad entry. When "discover" is selected, the discover tab's own enabled state is never set, so it can stay disabled from an earlier state. Tabs should build from imperfect configuration, and the selected discover tab should always be usable.

In initTab the loop over tabModels calls tabModel.getKey() straight away. A null entry, which can probably come from server-driven or parsed config, throws a NullPointerException and aborts setup of the whole bar. The fix is to skip null models with a continue, so the other tabs still build. I also want logTabFragment(key) to run after fragments.put(key, createFragment(key)) rather than before. Its name suggests it reports on the tab's fragment, and logging before the put would describe a map that does not yet hold this key. I should still check what it reads to be sure.

In the selection loop for the "discover" branch, the non-selected tabs get setTabEnabled(true) but the selected tab only gets setTabSelected(true) and a title color. I am adding setTabEnabled(true) to that chained call, which matches the sibling branch and keeps the selected tab clickable if something disabled it earlier. Tests should cover a model list with a null in the middle, checking the remaining tabs and fragments are created. They should also check that after selecting discover, every tab, including discover itself, is enabled.